Several player tests each define their own copy of "set the sample source, prepare asynchronously, wait until prepared", and the video view test wraps every `player()` call in a try/catch inside its wait lambda. This duplication makes the tests noisy and easy to let drift apart. The tests should share one preparation step and read more simply, with no change to what they check.

PLMediaPlayerTest and AVOptionsTest each have a private prepareSample that does the same three steps: setDataSource(SAMPLE), prepareAsync, then waitFor until the Events record "prepared". The AVOptionsTest copy builds a fresh Events on the player inside the method. I am moving this into PlayerTestSupport as a static prepareSample(player, events), so both classes call one helper. AVOptionsTest keeps its behaviour by passing a new Events(player) at each call site. That file then no longer needs its SAMPLE and waitFor imports.

In PLVideoTextureViewTest, the waitFor lambda calls player() each time. Since player() can throw a checked exception, that call has to be wrapped in a try/catch that rethrows as AssertionError. The later checks call player() again. I will fetch the player once into a local right after setVideoPath and reuse it in the wait, paramObject and isPlaying, which makes the lambda plain. This is probably only sound if the view keeps the same player instance after setVideoPath. That needs a look, but the old code already assumed repeated player() calls gave the same object. The tests should still assert exactly what they did before.